In the events list, rows are recycled, and a reused row can keep stale content from whichever event it showed before. An event with no video duration still shows the previous row's duration. A free event still shows the previous row's "￥" price. Separately, an event whose end time includes a time of day later today has its sign-up marker hidden as if the event were already over. Each row should show only its own price, duration and sign-up state, and an end time's time of day should count.

In the bind method of `EventsAdapter`, `videoTime` is written only when "视频时长" is non-empty. `moneyText` gets a "￥" prefix for a real amount, but an empty value or "免费" leaves the text alone. A holder bound first to a paid event with a duration and then to a free one without a duration therefore keeps both old values. The fix is to clear the text explicitly in those branches. I considered resetting every field at the top of the bind, but that is broader than needed. An explicit else next to each write keeps the rule visible where the field is set.

The sign-up problem comes from the parse order. The "yyyy-MM-dd" pattern runs first, and `parse()` accepts a leading match. So "2024-05-01 18:00:00" parses without error as midnight of that day, and the "yyyy-MM-dd HH:mm:ss" fallback never runs. An event that ends later today then probably compares as already ended, and `signupText` is hidden. Swapping the order fixes this. The full pattern throws on a date-only value, and the date-only fallback then reads it as midnight, so date-only values keep their current meaning.

The test should bind one holder to two rows in turn. The first is paid, has a duration and ended in 2000, and should show "￥30", "02:15" and an invisible sign-up. The second is free, has no duration and ends a minute from now, and should show empty price and duration and a visible sign-up. Using a time a minute ahead makes the time part matter. The adapter in the `home` package binds the same fields the same way and needs the same test. The daren works adapter should probably be checked for a stale cover image too.